The goods item details view model does not compile. The comments callback posts a type reference, the package-qualified CommentList class, where it should post the list carried by the received comment answer. The answer-body calls also pass an explicit type argument that gets in the way. The screen needs to build again so item details, similar goods and comments load as intended.

In onCommentSearchComplete, the code posts ru.lorrator.entity.pojo.CommentList to commentsListLd. That is a class name, not a value, so it cannot compile. The value it should use is the CommentList property of the received commentList parameter. The null check is already in place, so I only need to post commentList.CommentList inside it. A null answer still posts nothing, and observers keep the previous value. The fragment has the same kind of broken reference in onGoodsItemLoaded and in the comments assignment, so I fix those to read from goodsItemDetails. The fragment's commentsListLd observer should probably use it.orEmpty(), because the posted value's nullability is unclear from here.

The two getBody calls pass an explicit <Any> type argument. I drop it and let inference work from the class argument. I keep the existing casts as they are: the hard cast for the carousel, and the safe cast for details, which still drops a missing or unexpected body. A test should check that a non-null comment answer posts its inner list, and that a null answer leaves commentsListLd unchanged.